Every model parser that reads an optional date falls back to a shared constant whose name, a_2.a, says nothing about what it is. Readers cannot tell that it is the epoch-zero "no date" value that several parsers compare against. I want that fallback to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now each fromJson-style method, such as the two in RComment, passes a_2.a as the default to CommonUtils.optDate. Other models depend on that exact value. NotificationInfo and RNotification throw a JSONException when the returned date equals it. SystemMessageNotificationInfo skips setting expirationDate in that case, and a comment there calls it the epoch 0 default. RAchievementProgress stores it directly when unlockDate is missing. Because the sentinel is compared with equals, the name is the only clue to that contract, and "a_2.a" gives none. I'm renaming it to Defaults.epoch rather than adding a second alias, so that only one sentinel exists and the equality checks keep matching.

The same replacement has to reach every import and call site: RComment, RJot, RMessage, RConversation, RConnectionSuggestion, the notification classes and RAchievementProgress. Comments that mention a_2.a need the same fix. The constant's own declaration probably changes alongside, and any remaining references elsewhere still need a look. Tests should show that a notification with no date still throws, that a missing expirationDate leaves the default in place, and that a missing createdDate still yields the same epoch value as before.